The palm detail screen should refresh after a palm is evaluated, in step with the other list and detail screens now that the palm, log and deal event classes are being renamed. Its evaluation subscriber listens for the old event name, so this fragment's subscription no longer lines up.

PlamAboutDetailFrag imports and subscribes to PalmEvaluatedEvent through onScubscribe. The handler returns early when entity or its getPalmarEntry() is null and otherwise refreshes the detail. The event classes in the palm and deal event packages are being renamed. PalmListRefreshEvent becomes PalmStatusChangedEvent, LogRefreshEvent becomes LogPublishedEvent, and DealRefreshEvent becomes DealUpdateEvent. The evaluation event goes by PalmEvaluateEvent, so this subscriber has to take that type. EventBus matches subscribers by the event's class, so if the parameter type differs from what the evaluate flow posts, the handler quietly never runs. It would only fail to compile if the old class is actually deleted.

I only change the import and the parameter type. The body and the null guard stay as they are, and the PalmStatusChangedEvent import this file already has stays. I still need to check that every place that posts the evaluation event uses the new class, and that nothing still refers to the old name. A test should post the evaluation event with a loaded entity and check that the detail refreshes. It should also check that a null entity or null palm entry leads to no work.